The home feed fragment no longer lines up with the presenter it drives. The per-tab "load next page" dispatch and the startup requests call presenter methods under names that no longer match the presenter's methods, so the screen cannot build or behave as intended. I want every tab's paging call and the initial setup requests wired to the matching presenter operations, with the current tab behaviour kept.

Today the fragment's paging method switches on tabType. Tab 0 calls getCommentKey. Tabs 1, 2, 3 and 6 each call their own presenter method. Tabs 4, 5 and 7 end load-more through videoAdapter.loadMoreEnd, and values outside 0 to 7 do nothing. During setup it requests permissions, calls getVideoType and a sort request, then picks the first feed from the "type" argument. The presenter's method names are probably being reworked alongside this, as the user-video fragment's initData also moves to a different presenter call. So the calls for tabs 1, 2, 3 and 6 and the setup sort request need to point at the presenter's current operations: getVideoPage, loadRecords, clearComments, finishRefresh and loadVideoType. I am also renaming the fragment's own paging method to loadByTabType so its name describes the tab-driven dispatch.

I keep the switch structure, the tab-0 call and the loadMoreEnd branches exactly as they are. Some target names, such as clearComments for tab 3 and finishRefresh for tab 6, are unclear for a paging step, so I should check the presenter to confirm that each one really loads that tab's next page. Every caller of the old paging method, probably the adapter's load-more listener, must switch to the new name. A test should confirm that each tabType reaches the expected presenter method, that 4, 5 and 7 end load-more, that out-of-range values do nothing, and that setup calls getVideoType before loadVideoType.